When the main screen's tabs lose their views and get them back, for example after a trip through the back stack, the tabs, and the feed inside the second tab, may fail to rebuild or may crash. Each tab should come back with a working view, and a test should guard this.

MainActivityTest already checks that the radio buttons move the ViewPager between pages, but nothing checks a fragment's view lifecycle. When the fragment manager detaches a tab and then attaches it again, onDestroyView and a fresh onCreateView both run. Any tab that keeps stale view references, or that only builds its content on the first creation, can come back broken. The nested feed in the second tab is the likely weak point, though the fragment code still needs a look.

I'll add the check to the existing tab-switching test rather than write a new one. The loop goes over getSupportFragmentManager().getFragments() and only touches fragments whose id is R.id.main_viewpager. That filter skips helper fragments, such as the one Glide adds, which have a different id. Each tab is detached and attached with commitNow, so the change happens synchronously, and then the test asserts that getView() is non-null. The same detach and attach pattern is going into SalesPageTest for the course pages, and any fragment fixes it turns up go alongside.